In FontCache, the map that caches font data is named `textures`, but it holds page regions (the 512 by 512 area cut from each font texture), not textures. Readers take it for a texture cache and misjudge what `getFont` reuses and what `dispose` frees. The field's name should say what it holds. Caching and disposal must behave exactly as they do now.

Right now `getFont` looks the font name up in `textures`. On a hit it casts the value to `q` and builds a new `a_2` from the `.fnt` file under "fonts/" plus that region. On a miss it wraps the loaded texture in a new `q` at the origin with a 512 by 512 size, builds the font, and stores the region under the name. `dispose` walks the keys, calls `a().c()` on each stored region (probably reaching the backing texture and releasing it), then clears the map, nulls it, and nulls `instance`. In every case the values are regions standing for a font page, so `textures` is the wrong name. I'll rename the field to `pages` and update every read and write in `getFont` and `dispose`.

I considered keeping the name and adding a comment, but the comment would sit only at the declaration while the misleading name turns up at every use. Changing the stored type is out of scope, since this is a naming fix only. The field is private, so nothing outside this class can reference it. Other code still needs a look for mentions in reflection or comments, but I expect none. Behaviour should not change, so existing tests still apply. The ones worth keeping pin down two things: a second `getFont` call reuses the cached region, and `dispose` releases each region once and leaves a fresh empty cache after `getInstance`.